DialogHostFragment checks its inputs with calls like aB5.k and aB5.j. The names say nothing, so a reader can't tell these are not-null checks. The null-checking helpers across the project should be the recognizable library ones, so the intent reads at a glance. Behaviour must not change: a null dialog still fails with "Cannot display null dialog".

DialogHostFragment guards two spots. forDialog passes the incoming dialog through aB5.k with the message "Cannot display null dialog" and casts the result to Dialog. The fallback path in onCreateDialog passes getActivity() through aB5.j before building an AlertDialog. Going by their use, both are probably null guards that return their argument, but the name aB5 hides that. ApiAvailabilityCache uses the same aB5.j and is moving to com.google.android.gms.common.internal.Preconditions.checkNotNull. I'll use that same class here so the Android UI code stays consistent, and not Dagger's Preconditions, which the provider classes use for their @Provides results.

Swapping the call keeps each cast as it is. I still need to confirm that aB5.k and aB5.j throw on null, and that the replacement throws too, and that it carries the same message. A test should pin three things: forDialog(null, listener) throws with "Cannot display null dialog"; a non-null dialog comes back unchanged; and the fallback dialog still gets built when an activity is present.